When the reward points screen or the account screen refreshes the balance from the server, the stored points are set to the server's figure. That drops the points already held by redeemed offers in the cart, which the server only takes when the order is placed. The balance should show the server's value less what the cart's offers hold. Without that, the user sees too many points, and removing an offer later inflates the balance further.

Today the GET_CUSTOMER handling in RewardPointsFragment and MyAccountFragment copies updateCustomerModel.getTotalRewardPoints() straight onto the stored user and saves it. Adding an offer to the cart deducts its points locally, but the server has not taken them yet, so any refresh quietly undoes that deduction. Not refreshing at all is not an option, because refreshing is how points the server grants, such as for a share, reach the app. So I keep the refresh and subtract what the stored cart holds. A small Utils helper can read KEY_CART and sum redeem points times quantity for the lines marked as redeem offers. It returns 0 for an empty cart and counts quantities above 1. Both fragments need the same subtraction.

The cart test should pin this down. After posting a share and reopening the reward screen from the offer line, the shown balance should be "20". Removing the offer should then return the balance to 220, not 210. The account test should also seed a 4-point offer in the cart and expect "6" where it expected "10".